The view binding classes, ToolbarFormBinding among them, implement an interface called y4.a_2 and look up child views through y4.b_2.a. These names say nothing about what they do, and they tie the bindings to a private copy of the view-binding contract rather than the AndroidX one. Bindings should present themselves as standard AndroidX view bindings and find children through the standard AndroidX lookup. Then any code that expects a ViewBinding accepts them, and a reader can see at once what each lookup does. Behaviour must not change.

ToolbarFormBinding implements y4.a_2, and its static bind(View) finds each child with b_2.a(view, id). The lookups run in a fixed order: edit_name, tv_name, top_bar, tv_form_label, edit_address, edit_zip, field_frame, edit_phone, tv_form_hint, edit_email, form_layout and tv_footer. Each result is cast to its declared type (TitleEditText, TextView, CustomToolBar, FrameLayout, PhoneTitleEditText or ConstraintLayout), and the next step runs only if the result is non-null. The local id always holds the id currently being looked up, so the failure path can report the first one that is missing. The root is cast last, after every child lookup has passed.

The problem is the two names. The class implements a_2 and calls b_2.a, and neither name reveals that they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. That makes the file hard to read. It also means any API that expects a real androidx.viewbinding.ViewBinding cannot accept this class. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById. The sibling bindings (EditFormBinding4, PageBinding, ToolbarItemBinding) need the same switch. EditFormBinding4 and ToolbarItemBinding write the fully qualified names inline instead of importing them, while this class imports them as PageBinding does, which is why this class's imports change rather than its call sites gaining package prefixes.

I could keep a_2 as a thin alias that extends ViewBinding, or leave b_2.a delegating to the AndroidX method. That would leave two names for one concept and keep the unclear one at every call site. A direct replacement is cleaner, because a_2 probably declares only getRoot and b_2.a is probably a plain child lookup by id. I still need to confirm both: that a_2 has no other members and that b_2.a returns null for a missing id the way findChildViewById does. If b_2.a threw, or searched differently, the null checks would behave differently.

The edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException at its cast, not the missing-view error. That includes top_bar, which this class casts to CustomToolBar while BalanceDetailBinding reportedly casts the same id to ConstraintLayout. It also includes edit_phone, which must be a PhoneTitleEditText. The root is still cast only at the end, so a wrong root type fails only after all child lookups succeed. The comment about tv_name binding to nameCaption stays accurate because the field mapping does not change.

Every other binding that refers to y4.a_2 or y4.b_2 has to move as well, or the two types will exist side by side. Any code that stores bindings as a_2 needs to be retyped to ViewBinding. The build must include the androidx viewbinding dependency, which it probably already does, since other classes already use androidx annotations. Once nothing references y4.a_2 and y4.b_2, they can probably be deleted, but first I should search for any remaining callers.

A test should inflate the toolbar form layout and call bind. It should assert that each field is the view found under its id, with nameInput from edit_name and nameCaption from tv_name, and that getRoot returns the view passed to bind. A second case should remove one child, for example edit_email, and check that the resulting error names that id. A third should assert that the binding is an instance of androidx.viewbinding.ViewBinding.